The UI wrappers for actions and providers (change config, config, Uber, Strava, Sonos and others) do not use the Android resource ids directly. They look up their strings and drawables through the `AppResources` holder instead. That extra layer has to be kept in step with the real resources by hand, and it makes it harder to see which resource a wrapper uses. I want these wrappers to use the module's generated resource class directly. Every name, description, label, read-more text and icon should stay exactly the same for users.

Right now `ChangeConfigActionWrapper` gets most of its user-facing content from `AppResources`. Names, descriptions, the assign text, the flics and config labels and the read-more text come through `AppResources.StringResources`. The icon, small icon and header image come through `AppResources.DrawableResources`. The sibling wrappers either refer to `AppResources` the same way or import its nested `StringResources` and `DrawableResources` classes directly. All of them then pass the ids to `getString`, `getText` or `ContextCompat.getDrawable` on the application from `Android.getInstance()`.

The trouble is the indirection itself. The Android build already generates `io.selrera.ui.R` with `R.string` and `R.drawable` ids. A second holder that repeats those ids is one more thing to keep in sync. Routing through it also hides the real resource from tooling and from anyone reading the wrapper. Referring to `R` is the usual Android pattern, and it lets the compiler check each lookup against the real resources.

I am deliberately keeping this mechanical. Each wrapper swaps its import for `io.selrera.ui.R`, and each lookup uses the same key under `R.string` or `R.drawable`. For example, `StringResources.action_change_config_name` becomes `R.string.action_change_config_name`, and `DrawableResources.action_change_config_icon` becomes `R.drawable.action_change_config_icon`. I thought about keeping `AppResources` as a thin alias so the call sites could stay as they are. That would keep the duplicate layer I am trying to remove, so I am not doing it. I also want to leave the choice between `getString` and `getText` alone. The read-more methods use `getText` so that styled spans survive, as the comment in `UberProviderWrapper` says. Changing only the id keeps that behaviour.

There are a few edge cases. The key names have to match one-to-one. If any `AppResources` entry pointed to a resource under a different name, a straight rename would bind to the wrong thing or fail to compile, so I need to check each key against the real resource files. The wrappers sit under `io.selrera.ui.wrappers`, so `R` has to be the `io.selrera.ui` one and not a library's `R`. The `getFlicsField` cast in `getTitle` and the multi-select size check are not part of this work and stay as they are.

Other wrappers need the same treatment, including `ConfigProviderWrapper`, `UberProviderWrapper`, `StravaProviderWrapper` and `SonosProviderWrapper`, plus any other remaining users of `AppResources`. I still need to search the project for references. Once nothing uses `AppResources`, it can probably be deleted. Whether anything outside the wrappers still depends on it needs a look first.

For tests, a successful compile already shows that every `R.string` and `R.drawable` key exists. A small instrumented or Robolectric test should check that `getName`, `getDescription`, `getReadMoreText` and `getIcon` on each wrapper return non-null values matching the expected resources. It should also check that `getReadMoreText` still returns styled text where the resource has markup, which confirms the `getText` path still works.